The wizard's setNextFinishButtonEnabled is confusing: its name suggests it toggles both Next and Finish, yet it only affects Next. Callers need its actual behaviour stated, that Finish stays offered on the last step. The panel registry also needlessly keeps insertion order.

Today setNextFinishButtonEnabled only calls nextButton.setEnabled. The name implies Finish is switched too, so a panel that disables it on the final step might expect Finish to grey out. I prefer to document the real behaviour rather than rename the method or start toggling finishButton. A rename breaks every caller. Changing Finish could strand users on the last step. The doc comment says Next is enabled or disabled and Finish stays offered on the last step. How Finish is actually shown there still needs a look.

The panels map is a LinkedHashMap keyed by panel id. Navigation probably follows ids held by each WizardPanelDescriptor and lastPanelId, not map order, so a plain HashMap should do. That assumption needs checking: any code that iterates panels (values(), keySet() or entrySet()) for the first panel or the order of steps would break. A test should register panels in one order and confirm next and back still walk them as declared. It should also confirm that disabling Next leaves Finish untouched.